The episode grid adapter still refers to its layouts, strings and colours by hard-coded numeric resource ids. These work only while the generated resource ids happen to keep those exact values. Adding, removing or renaming any resource can silently shift them. The grid could then inflate the wrong layout, compare against the wrong string, paint labels the wrong colour or show the wrong toast, and the compiler would not catch it. The adapter should name every resource it uses, so that it stays correct when resources change and a missing resource fails the build.

In getView, the adapter inflates the outer grid and each episode cell from numeric layout ids. It decides whether a video is a trailer by comparing getVideoTypeCode() with a string loaded from a numeric id. It colours the trailer label and the VIP label from numeric colour ids. In onClick, a tap on the video that is already playing shows a toast whose text also comes from a numeric id. The same file already uses R.id.grid_layout_episode and R.id.btn_episode, so R is available here. The numeric literals are the odd ones out. They tie the code to one particular build of the generated ids, and that is the whole problem.

I plan to replace each literal with the named constant it stands for: R.layout.detail_episode_grid, R.layout.detail_episode_cell, R.string.foreshow, R.color.code02, R.color.vip_color and R.string.play_now. PlaylistAdapter uses the same "already playing" toast, and it will also use R.string.play_now, so the two adapters stay consistent. One alternative the code itself hints at is to keep the numbers and add a comment asking people to keep them in step with R. A similar comment on PlayerControlListener's switch is being dropped for the same reason. That approach still depends on memory rather than the compiler, so I am not following it.

The risky part is the mapping. Each literal must match the resource it is meant to be under the current generated R, or behaviour changes quietly. I will check every value against R before swapping. The foreshow string matters most, because it drives the label logic and not just how things look. Nothing else in the adapter changes. The grid is still built only when convertView is null, and a failure in one cell is still logged and skipped. A test should inflate the grid with a trailer video, a VIP video (with VIP mode on) and an ordinary video, and check each label's visibility, text and background colour. It should also check that tapping the current episode shows the play_now toast and leaves playingVideoId unchanged.